When the lyrics service sends back a response without a lyrics object, for example one that only has a video, the lyrics screen gets no message at all. Only a stack trace is printed. Users should see the usual "no lyrics found" message so the screen isn't left empty or looking stuck.

In LyricsFragment, the Musixmatch response handler reads the status_code from the body's header. It sets "No Lyrics Found" only when the code is 404. Any other code goes on to parsing, so a missing lyrics object throws. The catch (Exception e) block only calls printStackTrace(), which leaves lyricsView with whatever it showed before. The comment above the status check says the same thing, that a missing object "is only printed".

The fix is small. In the catch, I set lyricsView to getString(R.string.no_lyrics_found) and update the comment to match. I could add a has-lyrics check before parsing. I won't, because the catch already covers every malformed response, not just the video-only one. Using the string resource fits the other lyrics fragment, which gets the same catch fix. The hardcoded 404 text could move to the resource too, but I'm leaving that branch as it is. A test should feed in a non-404 response that has no lyrics object and assert that the view shows the no-lyrics string.